StorageOptionsActivity launches the file picker using opaque references: a static field named `u`, and choice-type and sorting-type values from unclear packages like `o.a.a.a`. This is unreadable and breaks easily whenever the picker library changes. The launch should refer to the picker's start path, choice type and sorting type by clear names, and its behaviour should stay the same.

Right now `openDirectory` writes `pathText` into `ExFilePickerActivity.u` before building the intent. It then passes `o.a.a.a.FILES` and `o.a.a.b.NAME_DESC` as the CHOICE_TYPE and SORTING_TYPE extras. Those names say nothing about their role, and they tie this activity to whatever those classes happen to be called. The picker library probably exposes the same concepts as `ExFilePicker.ChoiceType` and `ExFilePicker.SortingType`, with a readable static start-path field on `ExFilePickerActivity`. I'll point the call site at those names and add the `ExFilePicker` import.

This only works if the picker side changes to match. The static field has to be renamed to `startPath`, and the activity must read the extras back as the same enum types. If it still casts to the old classes, the `getSerializableExtra` casts will fail at runtime. I'll check every other reader and writer of the old names across the project. The extra keys, the other flags and the order (static path set before the intent) all stay as they are. A test should launch the picker from `openDirectory` and confirm it opens at `pathText`, selects files only and sorts by name descending.